The binding implementation classes, the racing history records dialog among them, declare their constructors against a component type named `unnamed.BindingComponent` instead of the data binding library's own component interface. These classes should accept the standard `androidx.databinding.DataBindingComponent`, matching the rest of the data binding setup, so they line up with the framework's binding component type.

The racing history records binding implementation imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `mapBindings` with 17 slots. The private one passes it to the superclass together with the cast views. The name `unnamed.BindingComponent` is unclear, and it is not the type the data binding framework works with. `mapBindings` and the `super` call are probably declared against `androidx.databinding.DataBindingComponent`, so the current declaration is the likely source of the mismatch. I am switching the import to `androidx.databinding.DataBindingComponent` and using it in both signatures. Nothing else in the class changes: not the slot count, not the cast order, not the `mboundView0` field.

The same mismatch runs through many sibling implementations: the rank fragments, the popular room list, the friendly init view, the fragment list, the country list activity and the dice window. I am fixing all of them in one pass. Some of them write the name fully qualified inline rather than importing it, so each one needs editing on its own terms. The superclass binding classes probably need a look too, to confirm their constructors take the same type. No behaviour should change. A test should inflate the dialog layout through the data binding utility, both with a null component and with a real one, and confirm that the binding comes back with its views mapped.